The ranking screen's response handler is harder to read than it should be. The two callback parameters have one-letter names that say nothing about what they hold. In each of the four ranking tabs, the loop that fills the top-three podium fetches the same array entry twice into two separate variables. It also prepends an empty string to the nickname before displaying it. I'd like this cleaned up so the handler reads clearly and the four tab branches stay easy to compare. What appears on screen for the podium, the list and the title must not change.

Right now the failure callback takes a String named e. That is confusing, because the overload just above it takes an exception, also called e, and calls getMessage on it. The success callback takes the raw response body as s. That body is parsed twice: once with Gson into TopData to get the period number for the title, and once with org.json into a JSONObject for the per-tab sections. Renaming the string parameters to message and result makes each call site say what it is handling, and it stops e from meaning an exception in one method and a string in the next.

In each of the four branches (BDM, all_cp, correct_count, answer_count), the podium loop casts ranking_list.get(i) to JSONObject twice, into jsonObject and jsonObject1. The score label is read from the first and the nickname from the second. Both variables point to the same element, so the second one adds nothing, and a reader is left wondering whether it was meant to be a different entry. I'll drop jsonObject1 and read the nickname from jsonObject.

Each nickname call is also written as an empty string concatenated with getString("nickname"). JSONObject.getString already returns a String. For a missing key it throws JSONException rather than returning null, so the concatenation guards against nothing and only hides the intent. Passing getString's result straight to setText gives the same text. A null that somehow got through would have shown as "null" with the concatenation and as empty without it. I don't think getString can produce that, but it is the one place the behaviour could in principle differ.

I could go further and fold the four nearly identical loops into one helper that takes the prefix label and the field key. The repetition clearly invites that. I'm keeping this cleanup mechanical instead. The branches differ in more than the podium loop (the list-filling loops after it, and how myrank is read), and merging them would be a larger change that needs its own review. Removing the duplicate variable makes the four loops line up, which should make a later extraction easier to check.

Nothing else in the handler changes. list.clear still runs first. The podium TextViews are still blanked before parsing, so fewer than three entries leave the unused slots empty. The list loops still start at index 3. The JSONException catch keeps the same scope. The leftover SharedPreUtils.getInt call whose result is discarded is out of scope here. The parameter renames are local to the anonymous callback, so no other code has to follow.

To check it, I'd feed responses for each listType with zero, one, three and more than three ranking entries. The podium names, score labels and list rows should match what the current code produces for the same input. An entry missing its nickname should still end up in the catch block as it does now. The title should still show the period from TopData when data is present.